When the Spotfire Server import is given a wrong login password, the OAuth token failure is only logged at debug level. The import then goes on and fails later with a vague "Not logged in" error from the library. The import should stop right at the token step with a clear error naming the token URL and the cause.

Right now the token request in MIRTibcoSpotfireServerImport catches IOException and GeneralSecurityException around reading the response and logs BLIB.DBG_ERROR_DOWNLOADING_FROM_URL. It then carries on with no token. Everything downstream runs unauthenticated, and the user ends up with "Not logged in" from the library's browse call. That message hides the real cause, which is the 401 from the token endpoint. I keep the debug log and follow it with a MIRException built from MBI_TSFS.ERR_ERROR_CONNECTING_TO_SERVER, passing the token URL and the exception message. The finally block still disconnects the connection. Throwing is better than returning null and checking later, because every caller would otherwise need that check.

The test aWrongPasswordGetsNoTokenAndTheLibraryRefusesTheBrowse becomes aWrongPasswordGetsNoTokenAndStopsTheImport. It should still expect ERROR_IMPORT and only "GET /manifest" in the recorded requests. The log should now hold the connection error for url + "/oauth2/token" with "Unauthorized: " as the cause text, which is presumably what the stub server's 401 produces. I still need to check that MIRException reaches the import's error path as ERROR_IMPORT.